When I pick a candidate from the search results, it is put at the front of the list. If that entry is already further down, it then shows twice, and the "|"-joined sort string of the first eight names carries the repeat. Each entry should appear once, moved to the front.

In the click handler, the item taken from `selectedItems` at the clicked position goes into `adapter.activity.items` at index 0 so it leads the sort string. Nothing checks whether an entry with the same name is already in the list, so re-selecting one duplicates it. The duplicate then takes a slot among the first eight names that get joined and sent. I want the new copy to stay at the front and any older copy to go.

I match on `getName()` rather than calling `items.remove(deletedItem)`. That call depends on `UpdateInfo` equality, which is probably not defined by name. After the insert, I walk from the end of the list down to index 1, skipping 0, and remove every match. Going backwards keeps the remaining indices valid as I remove, and it also clears more than one stale copy. I still need to check whether a name can be null, since that would throw here. A test should select an item that is already listed and expect one entry, at index 0, with no repeated name in the joined string.